Pages in the Jupiter container can't call the government gateway today, because there is no "egop" JSAPI. A page should be able to name a gateway api, method and param and get that api's result back. Ported pages depend on this call.

Right now the module registers plugins such as chooseImage, download and getBizSessionId, but nothing for "egop". A page calling it gets no gateway result. There is already an RPC helper that imports IEGopRpcApi from com.alibaba.jupiter.plugin.type, but that interface still has to be declared. I'll write it with a single getEGopResponseSync(JSONObject) carrying an empty @RpcRequest. The plugin then puts the page's api on the proxy's EGopApi and passes "param" as the data. I prefer this to a fixed interface per api because pages name arbitrary gateway apis. The helper's UserTools import also has to point at com.alibaba.jupiter.extension.tool. After that, EGopPlugin is registered under "egop" in JupiterModule.

The test redirects the debug host through the "fastApp" prefs key KEY_CHANGE_HOST_FOR_DEBUG_ONLY to the mock server. It opens the container and calls egop with mgop.gov.portal.config.getAllConfig over POST. The answer comes back asynchronously, so the test idles the main looper in a bounded loop until the evaluated JavaScript mentions egop. Then it asserts that the server's payload text reached the page.